The updater code spells out fully qualified names such as android.util.Log, java.io.InputStream and java.io.FileInputStream in the middle of method bodies, and on(Context) keeps a throwaway local for a value it uses once. This makes a small, delicate install path harder to read. Tidy these spots, alongside similar cleanups elsewhere in the app, with no change in behaviour.

In on(Context) I store the result of installer(c) in a local and then compare it once against "com.android.vending". I can inline that call into the negated equals check. equals on a string literal already treats null as not equal, so a null installer still leaves self-updating on, as the comment says. The background fetch and the install failure path both log through android.util.Log.w with the "RING101" tag. The install session copy opens its source through java.io.InputStream and java.io.FileInputStream, while OutputStream next to it is already a short name. I am switching these to short names so the try-with-resources reads evenly. Log, InputStream and FileInputStream then need imports, and I still need to check that nothing else in the file is called Log that would clash. The other Android types in the file can stay as they are.

This is meant to change nothing at runtime. The working flag still resets in finally, the "update install:" warning and the install_failed report stay the same, and the 64 KB copy loop is untouched. So no new test is needed. The main check is that the project compiles, because a missing import is the only likely way to break it. It would also help to confirm that on() still returns true for a null installer and false for Play.